The create-post dialog's option handler closes the sheet by calling an opaque method, U0(), on CreatePostDialog. Now that the dialog extends the readable BottomSheetDialogFragment, each of the four buttons (offer, event, service, close) should close the sheet through a call whose purpose is clear. What each button does must stay the same.

OptionClickListener takes an option index and the owning CreatePostDialog. For options 0, 1 and 2 it builds an intent with extra "type" set to "OFFER", "EVENT" or "SERVICE", starts the activity, and then calls U0() on the owner. Option 3 only calls U0(). The name U0 says nothing about its purpose. In this flow it is used to close the sheet. The dialog now extends BottomSheetDialogFragment in place of the unclear base class c, so the standard dismiss() is available. Calling it states the intent directly. I am assuming U0 was that class's dismiss. That still needs a check against the material library before I trust the swap.

I keep the nested if/else shape and the order "start activity, then dismiss" as they are. Dismissing first could detach the fragment before startActivity runs. An index outside 0–3 still ends at the commented NullPointerException path, and I leave that alone. Other callers of U0() elsewhere probably need the same rename. A test should check that each option starts an activity with the right "type" extra, except close, which starts none, and that every option dismisses the dialog.